The invite dialog manager still reads the VIP type and invite activity status through the old KLing preferences object, which other ValmeDex screens are moving away from. It should read the same keys from the app's shared key-value store, so settings stay consistent across screens.

Right now `isVipUser` and `maybeShowJoinPlan` each grab `KLingPrefs.INSTANCE`. Here it is imported from `preferences`, while the result-page top info block and the erase paint component import it from `prefs`. Those other callers, and `PageLifecycleObserver`, are switching to `KeyValueStore`. Leaving this class on the old object would split reads of `valmedex_vip_type` between two accessors. I want one path for these keys. The plan is a straight swap to `KeyValueStore.INSTANCE` with the same `getString` and `getInt` calls, rather than a wrapper or an adapter around the old prefs.

The behaviour must not shift. The key names and defaults stay the same: `""` for the VIP type, which the length check rejects, and `ActivityStatus.NORMAL_USER.getValue()` for the activity status, so an unset status still reaches the time check and only `ACTIVITY_END` suppresses the dialog. I still need to confirm that `KeyValueStore` reads the same backing storage, so values written before this change remain visible. A test should pin down two cases. An unset VIP type gives `false`, and an unset activity status leads on to the time check instead of suppressing the dialog.